Pressing back in the video-play intent chooser screen does nothing when the drawer is closed and no interstitial ad has loaded. The user gets stuck and has to press back again or leave some other way. Back should always close the screen, showing the ad first only when one is ready.

In onBackPressed, when the END drawer is closed, the code sets an AdListener on mInterstitialAd and shows the ad only if isLoaded() is true. The comment says finishing is left to that listener, which finishes after the ad closes, fails to load, or leads the user out of the app. If the ad is not loaded at the moment back is pressed, nothing is shown and finish() is never called. Setting the listener does not help, because a load failure that already happened will not fire again. Those callbacks probably come only from a load or show that is still pending. So back is silently swallowed.

The smallest fix is an else branch that calls finish() right away when the ad is not loaded. I keep the listener path for the loaded case. I update the comment to describe both cases. One edge case is a load that completes later and triggers onAdLoaded after the activity has finished; that callback still needs a look so it does not show an ad over a finished activity. A test should check that back with no loaded ad finishes the activity. It should also check that back with a loaded ad shows it and does not finish until the listener does.